The mail list's preview settings for showing the message body and showing attachments do nothing in the time-sorted and conversation-sorted lists. Every row still shows its description line and its attachment previews. Rows in both views should hide these parts when the user turns the settings off, and show them as before when the settings are on.

Today, `ConversationItemContent` builds its nested per-mail item and renders it through `MailListItemContent`. That composable always draws the description when `item.description` is not empty, and always draws `previewAttachmentFiles` when they exist. The container already has `isBodyVisible` and `isAttachmentVisible`, but no path carries them down. So the conversation row, its nested item and the list composables above it have no way to know the settings. A CompositionLocal could skip the plumbing, but it hides the dependency. Explicit parameters fit how this class already receives everything else through its constructor.

I'll add `showDescription` and `showAttachments` to the outer class and the nested item class, defaulting to true. Other callers then keep today's behaviour. Each value is handed to `MailListItemContent`, which needs matching parameters and checks them alongside its existing conditions. The 3.dp spacer above the description should disappear with it. `MailListBoxByConversation`, its `addMailListItems` helper, `MailListBoxByTime` and `MailListBoxByTimeItem` all need the same pass-through. A compose test should check that a row with a description and attachments hides each part when its flag is false, and keeps both by default.